The preset query coroutine in the preset store spells its coroutine types with short names whose meaning is unclear: the continuation it receives and the suspension marker. The same pattern appears in the preset preload, the UI effect bodies and the billing coroutines. Anyone reading or changing these classes has to guess what each type is. They should use the standard Kotlin coroutine types, so the continuation is plainly a continuation and the suspension marker plainly a coroutine singleton. Behaviour must not change: each of the four query modes has to return exactly what it returns today.

PresetQueryContinuation takes an int state, a continuation and a PresetRepository. It calls super(1, continuation), and its one-argument invoke builds a fresh instance for the same state before running n with z_2.a. In n, state 0 returns loadAllPresets. State 1 builds the combined list, config presets first. State 2 returns loadConfigPresets, and the default branch returns loadFavoritePresets. Each branch first stores E9.a.COROUTINE_SUSPENDED in a local and calls v9.b_2.h on the incoming object. The logic is fine. What hurts readability is the types: the continuation is declared and cast as D9.d_2, and the suspension local is typed E9.a, and neither name tells a reader what it is.

I want the signatures to name kotlin.coroutines.Continuation for the constructor parameter and for the cast in all four invoke branches. I want the suspended local declared as kotlin.coroutines.intrinsics.CoroutineSingletons. I would keep the value as E9.a.COROUTINE_SUSPENDED and not rewrite it. That keeps the change to declared types only, so no runtime value moves. I still need to check that E9.a.COROUTINE_SUSPENDED can be assigned to a CoroutineSingletons local. I also need to check that the i_2 superclass constructor accepts a Continuation as its second argument. If either fails, the file will not compile. I am not renaming i_2, M9.c_2, z_2 or v9.b_2 in this pass. Their meaning is less obvious, and mislabelling them would be worse than leaving them as they are.

The same substitution has to go through the sibling coroutine classes so they stay consistent. That covers the preset preload, AnimationTicker, FlipToggle, ScreenDetailTracker, and the billing query and disconnect coroutines. For the two-argument ones, the Y9.C_2 import becomes kotlinx.coroutines.CoroutineScope, and k's parameter and return types become Continuation. This file has no scope argument, so only the continuation and the singleton type change here.

Edge cases are few because control flow is untouched. The switch still maps 0, 1 and 2 explicitly, and every other state falls to the favourites branch. The awkward ordering in the constructor, with fields set before super, stays as it is. A test should build the class for each state against a repository and invoke it. It should then check that states 0, 2 and the default return the results of loadAllPresets, loadConfigPresets and loadFavoritePresets. It should also check that state 1 returns config presets ahead of the others in the combined list.